The two methods in XSLTemplateUtility that copy entries from an XSLTemplateDtlsList into XSLTemplateDetails objects cast every element back to XSLTemplateDtls before reading a field. That is fourteen casts per method, all redundant, and they bury a simple field-by-field copy under clutter and trigger unnecessary-cast warnings. I'd like both copy loops cleaned up so each assignment reads the field straight from the list element. The import that is no longer needed should go too. The copied values, their order and the returned list must stay exactly the same.

Right now both copy loops fill a new XSLTemplateDetails in the same way. For each of checkedOut, checkedOutBy, checkedOutTime, checkedOutVersion, coComment, editable, latestVersion, relatesTo, templateFile, templateID, templateIDCode, localeIdentifier (copied into locale), templateName and templateType, they call xslTemplateDtlsList.dtls.item(i), cast the result to XSLTemplateDtls and read the field. Then they add the object to the result with addRef. The only reason the XSLTemplateDtls import exists is to support those casts.

The casts are redundant because dtls.item(i) probably already returns XSLTemplateDtls. The list type is XSLTemplateDtlsList, and its typed item accessor should hand back the element type directly. I still need to confirm the declared return type of item in the dtls sequence class. If it returned a plain Object or a supertype, dropping the casts would break compilation, so that check comes first. Assuming it is typed, every cast does nothing. They look like a holdover from when the accessor was untyped. At runtime they add nothing, since javac emits no checkcast for a cast to the expression's own static type, and they make each assignment harder to read.

The fix is to write xslTemplateDtlsList.dtls.item(i).field for each assignment and delete the now-unused import. I also considered a larger cleanup: pull item(i) into a local variable once per iteration, or merge the two identical loops into a shared helper. Either would read better. But they go beyond simply removing the casts, and I want this change to be obviously behaviour-preserving: same item(i) calls, same field order, same addRef. So I leave the structure alone and only drop the casts. The duplicated copy logic can be handled separately if someone wants it.

There is nothing subtle in the edge cases. A cast to the element's own static type cannot throw and cannot change which object is used. An element that is null would still fail on the field read, exactly as it does now. The localeIdentifier-to-locale mapping stays as it is. The loop bounds and the returned xslTemplateDetailsList are untouched. The other imports from the same struct package (XSLTemplateDtlsList, XSLTemplateIDAndVersionDetails, XSLTemplateInstDtls) stay, since the class still uses them.

Nothing else in the file needs to change for this. The only other work is making sure no remaining reference to XSLTemplateDtls in the class depends on the import I'm deleting. The compiler will catch any I miss. Other files should not be affected, because the method signatures and return values are unchanged.

A test should call each of the two public methods that build an XSLTemplateDetailsList. Give each a source list of several XSLTemplateDtls entries with distinct values in all fourteen fields. Then assert that the output has the same number of elements in the same order and that every field matches, including localeIdentifier landing in locale. An empty input list should produce an empty result. The test should pass both before and after the change.